The report-generation command crashes in two cases. One is when the trace folder cannot be listed, because it is missing, not a directory, or unreadable. The other is when a trace file's name has no dot. Both cases should be handled gracefully, with no exception and the report still produced where possible.

Right now GenerateReport asks trcFolderLoc.listFiles with a FileListFilter for "trace" and then iterates the result. File.listFiles returns null when the path isn't a directory or an I/O error occurs. The loop then dereferences null and throws a NullPointerException. I'll treat null as an empty array. That keeps the per-file loop and the "last file's result" logic unchanged, with zero iterations instead of a crash. I'd rather do that than add a separate early-return branch with its own result value.

The second problem is the session name. It is taken as the substring up to the first "." using indexOf. With no dot, pos is -1 and substring(0, -1) throws. When there is no dot, I'll use the whole file name. The first-dot behaviour for names with several dots stays as it is. Tests should pin down a nonexistent trace folder and a dotless file name.